Static initializers across our encoders register FieldOption and ValueOption tag descriptors through TypeRegistry2, but each one calls the builder under a different set of method names. Every registration site should use one consistent vocabulary so they read alike and can be maintained together.

In NullSafeSetter, the static block builds a FieldOption descriptor and hands it to TypeRegistry2.register. It starts from a ProtobufTagAnnotation(1) on optionClass, wraps it with tag 2 and then innerOptionClass, and wraps that with tag 3 and then FieldOption.class. The builder calls here are create and wrap. Other encoders do the same kind of nesting with annotated/tagged, annotate/nest, describe/indexed, forClass/withIndex and withType/withTag, and some finish with finish or build instead of register. I'm moving everything to bind for the class step and withTag for the tag step. withTag already appears at some sites and bind already appears in ClassCodecRegistration, so those two names need the least churn.

The nesting order, the tag values 3 and 2, the innermost annotation value and which class local goes at each level must all stay exactly as they are. Only the names change. Whether the old builder names are still used anywhere else in the project still needs a look.

A test should check that loading the class registers a descriptor with the same tag nesting as before.